The hardware-keyboard checks that decide whether to show the on-screen touch pad and the keyboard cursor compare the stored keyboard-hidden flag against constants from the wrong family. In the outro scene the cursor check is plainly wrong: navigation is compared to a "no navigation" constant and the keyboard flag to a navigation constant, so the cursor rarely matches whether a keyboard or trackball is exposed. Sliding a physical keyboard open or closed should hide or show the touch pad and cursor consistently, in gameplay and in the outro, based on the hardware keyboard's exposed state.

In the game scene, three places test whether a navigation device or a keyboard is exposed. They are the touch-pad setup, the configuration-change handler and the cursor refresh. Navigation exposure is compared with NAVIGATIONHIDDEN_NO, which fits. Keyboard exposure compares lastKeyBoardFlag, or keyboardFlag in the handler, with KEYBOARDHIDDEN_NO or KEYBOARDHIDDEN_YES. Those constants belong to Configuration.keyboardHidden. The comment says the intent is a physical keyboard, and that state is reported through hardKeyboardHidden with its own HARDKEYBOARDHIDDEN_* constants. I still need to check where keyboardFlag and lastKeyBoardFlag are assigned. They are probably read from hardKeyboardHidden, and if so the comparison family should match the field.

I could keep the KEYBOARDHIDDEN_* constants and switch the stored field to keyboardHidden instead. I prefer not to. keyboardHidden can read "not hidden" whenever any keyboard is available, including a soft one. That would hide the touch pad on devices with no exposed physical keys, which defeats the purpose. Matching the constants to the hardware field keeps the meaning as "physical keyboard slid open".

The outro scene has the same kind of test, but it is more broken. It checks lastNavigationFlag against NAVIGATION_NONAV, which is a navigation-type value and not a hidden state. It also checks lastKeyBoardFlag against NAVIGATIONHIDDEN_NO. Both need to use the right families: NAVIGATIONHIDDEN_NO for navigation and HARDKEYBOARDHIDDEN_NO for the keyboard. That way it agrees with the game scene's test. The existence guards stay as they are, meaning keyboard is not KEYBOARD_NOKEYS or KEYBOARD_UNDEFINED and navigation is not NONAV or UNDEFINED. A device with no keyboard therefore never shows the cursor, whatever the hidden flag says. I should also check that the outro reads its flags from the same fields as the game scene.

A test should cover several configurations. With a hard keyboard present and hardKeyboardHidden set to NO, the touch pad is hidden and the cursor is visible. When the keyboard slides shut (YES), the touch pad fades back in. With navigation exposed and no keyboard, the cursor is shown through the navigation branch. With a keyboard type of NOKEYS, the cursor stays hidden. The outro cursor should give the same answer as the game scene for each case.